Playback start and stop misreport or corrupt lock state. Refusing to start because the camera is already playing back still releases the playback lock, which can let later operations overlap. A stop that cannot get the lock within 10 seconds reports success without stopping anything. Both should behave honestly.

In both playback start paths, when the camera is already playing back, the code reports error 109 "camera already playbacking" and returns false. It also calls playbackLock.release() first. That path probably never acquired the permit, so the release hands out an extra permit that nobody took. This weakens the semaphore and can let two playback or stop operations run at once. The fix is to drop the release and leave the lock alone when refusing. Keeping the release and adding an acquire would be wrong, because the refusal must not hold the lock.

In xmStop, a failed 10-second tryAcquire currently returns true, which tells callers the stop succeeded. I will return bres instead and correct the comment. bres is probably still false at that point, but I need to confirm its initial value.

Tests should check that the available permits are unchanged after a refused start, and that xmStop returns false when the lock is held past the timeout.